The deprecated component-taking inflate overloads in our binding classes route through ViewDataBinding.inflate, and each class does it in its own style: an explicit type witness, a cast, or nothing. All of them should go through one consistent internal entry point, with unchanged behavior.

Today ItemDetailCouponBinding's two deprecated inflate overloads call ViewDataBinding.<ItemDetailCouponBinding>inflate with the layout id, root, attachToRoot and component. The no-root overload passes null and false. Sibling bindings reach the same method in different ways. ViewSheetAreaBinding and ViewSplashLottieBinding cast the result, SheetProfileNudgeBinding uses a type witness, and OffersFilterBinding relies on inference. So the call pattern is uneven, and these static overloads name the same identifier as the public inflate. I am moving every one of these call sites to ViewDataBinding.inflateInternal with the arguments unchanged. For this file I drop the explicit type argument and let the return type drive inference. Classes that already cast keep their cast.

I still need to check that inflateInternal is generic in its return type, or inference fails here. It must accept the same five parameters in the same order. Every other generated binding that calls the old method needs the same update. A test should inflate item_detail_coupon through both overloads. It should confirm that the returned object is an ItemDetailCouponBinding, that attachToRoot is honored, and that the view is detached when root is null.